The places screen misbehaves when the place list is loaded more than once, or when a network response arrives after the user has left the screen. Each reload stacks another search listener on the search box, so filtering runs several times per keystroke against stale state. A late success or failure callback can crash because the fragment is no longer attached to an activity. A single-place lookup that comes back with no entries also crashes. The screen should keep exactly one active search filter, and it should ignore responses that arrive once it is detached or that are empty, without crashing.

Today, inside the block that builds the SwipeListView after places load, the code calls search.addTextChangedListener with a fresh anonymous TextWatcher every time that block runs. Nothing ever removes the earlier ones. After a second load the EditText holds two watchers, and both react to each keystroke. That matters beyond cost: the reload path clears the box with search.setText(""), and the comments say an empty query makes a watcher copy the new list. With several watchers, that copy runs once for each watcher registered. To fix it, I keep the watcher in a field, searchWatcher. Before I build a new one, I remove the old one if it exists, then register the replacement. I chose this over registering once in onCreate because the watcher's body probably captures state from the surrounding callback scope. Rebuilding it in place and swapping it keeps that behaviour unchanged.

The second problem is lifecycle. The network callbacks for the full list and the single-place lookup run asynchronously. In both success and failure paths they call getActivity() to build the adapter or show Constants.connectionfailedDialog. If the fragment is detached, getActivity() returns null and these calls will probably crash. I guard each connectionfailedDialog call with a null check. In the list-success path I still assign Constants.PLACE_LIST first, so the shared data stays fresh. Then I return early when there is no activity, before touching search, placeList or the adapter. The dialog dismissal in the finally blocks stays as it is.

Third, the single-place path always reads get(0) from getStEntityPointOfInterestSea(). An empty response throws there. The comments already say only the first entry is merged, so an empty result should simply change nothing, and I return early in that case. I'm not checking for a null list here. Whether the response model can return null still needs a look.

Nothing else in the project needs to change. For tests, I'd trigger the list load twice and check that one keystroke runs the filter exactly once. I'd also deliver success and failure callbacks after detaching the fragment and expect no crash and no dialog. Then I'd feed the single-place handler an empty list and assert placeList is unchanged. Finally, I'd confirm that a detached success still updates Constants.PLACE_LIST.